The two-argument dispatch method on `EventHandler` starts by copying the `captured` field into a local, `capturedValue`, and every branch of the selector switch reads the copy. The copy adds nothing: each branch just casts it to its own type. It is one more name for readers to trace, and it hides which value a branch really uses. `ComposableLambdaContent` does the same with `primary` and `secondary`. The branches should read the fields directly. Every branch must behave exactly as it does today.

In `I`, the method first stores `captured` in a local `capturedValue` and then switches on `selector`. Each branch casts that local to the type it needs. One reads `v0.r0` from a `ka.b_2` to build config text. One looks up a key in `pe.A_2.r0` to find the collecting job. One passes a `Zd.c_2` to `H6.a_2.m` along with the theme colors. One reads `Y` from a `G0_2` and passes it on only when the async state is a `Pa.b_2`. One uses a `w9.c_2` view for "onSubmitAction". One sets a transform origin on a `k0_2`. One invokes a `Zd.f_2` with a modifier and flags. The last two build a pair keyed by a `G_2` identifier, or hand a brand and field value to the validator from a `j0_2`. The local does no work in any of these. It only puts another name between the reader and the field.

I want to remove the alias because it costs the reader something. To learn what a branch works on, you first find the top of the method and see that `capturedValue` is just `captured`. Writing `((ka.b_2) captured)` in the branch itself says the same thing in one step. `ComposableLambdaContent` has the same pattern with `primaryValue` and `secondaryValue`, so I'll clean up both files together to keep them consistent.

An alternative is to leave the locals but give them typed names, one per branch. That keeps the indirection and adds more declarations, because the field's type differs from branch to branch. Another option is to hoist the casts out of the switch, but a single cast can't be right for all branches. The simplest honest form is a cast of the field at each point of use, and that is what I'll write.

The one thing that could change behaviour is whether `captured` can be reassigned while `I` runs. With the local, every branch sees the value from method entry. With direct reads, a branch sees whatever the field holds at that moment. The field is probably final and set in the constructor, but I'll check that nothing in `EventHandler` writes to it after construction. In the branches, each read happens once, whether inline or kept in a local such as `view` or `validator`. So even a mutable field would be read only once per branch in practice. The same check applies to `primary` and `secondary` in the other class. There, the list-item branch reads `primary` and invokes its item provider before reading `secondary`, and the measure branch reads `primary` for the item scope and `secondary` for the delegated call.

Nothing else needs to change. Each branch keeps its null-handling comments and return values: the `unit` result, the `va.m_2.a` call with argument 45, and the `(E_2)` cast on the delegated measure result. Each cast keeps the same target type. The `emittingParent` and `unit` locals at the top of `I` stay where they are, because they are not aliases of fields.

A test should show that behaviour is unchanged for each selector. It can build the handler with a stub `captured` of the expected type, call `I`, and check the result. Useful checks are that the `G0_2` branch passes `Y` through only when the async argument is a `Pa.b_2` and passes null otherwise. The address branch should send event type 1 for a non-null address and type 2 for null. The field-pair branch should return the identifier from `G_2.a` together with the value and the checked flag. For the other class, the measure branch should still delegate to the `secondary` lambda with a `q0.v_2` receiver built from `primary`.